The address form has two problems. Once it switches to the company layout, loading a later non-company address leaves it stuck in that layout. Also, when validation returns error code 14 with no suggested addresses, the recommendation dialog should open reliably, offering only the user's own address.

In the model-loading path, setCompanyLayout(true) is called only when pVO.getLayout() equals "company". Nothing ever resets the flag. A form instance that shows a company address and then receives a private one keeps the company layout. Passing the comparison result straight into setCompanyLayout covers both directions and fits naturally beside resetErrors(). I should still check that setCompanyLayout(false) is cheap and has no side effects beyond switching the layout back.

For error code 14, showRecommendationDialog is called synchronously from inside the exception handler. That handler probably runs while the validation callback or another UI operation is still in progress, so opening the dialog there is fragile. Wrapping the call in post(...) defers it to the next UI loop iteration and still returns true right away, so the error counts as handled. The flow stays the same, only the timing changes.

Tests should cover loading a company address and then a non-company one, where the layout must revert. They should also confirm that error 14 with no addresses still shows the dialog with an empty AddressError and invokes pOnDone.